Composable code across the project declares local variables with placeholder types like NodeConstructor, which are not the types the Compose APIs return. The node constructor from ComposeUiNode.Companion.getConstructor() should be typed as what it is, so the code is readable and compiles against the real Compose and Kotlin types.

In ColorContentLambda the layout node is created inline. The code asks the composer whether it is inserting, fetches ComposeUiNode.Companion.getConstructor() into a local typed NodeConstructor, and passes it to impl.createNode when inserting, otherwise reusing the existing node. A comment notes that the same constructor is used again later for the inner box. The returned value is really a factory function, a kotlin Function0, so NodeConstructor is the wrong name for it. The fix is to declare the local as Function0 and import kotlin.jvm.functions.Function0. Keeping the local, instead of calling getConstructor() again at each use, leaves the shared use for the inner box untouched.

The same substitution is needed in the other lambdas and in SerializersKt. Row and column policies there become MeasurePolicy, and the style types become TextStyle, so those imports must be added too. In this file I am also importing CompositionLocal, CompositionLocalMap, TextStyle, ShapeDefaults, MutableState and MeasurePolicy; the parts of the file that use them probably still need a look. Control flow does not change. A compile of the module is the main check, with a composition test that the node is still created on first insert and reused on recomposition.